Several Robolectric screen test classes each define their own private toast() helper. Every copy reads the latest shadow toast's view text and trims a trailing " | " separator, so the same logic is repeated across the suite. The forum tests also seed the province/city/area list by hand. A toast-reading change would mean editing every copy. Test files should read the last toast, and seed the area data, in one shared way, and assert the same messages as today.

In this test class, and in the market, forum, goods-order and maintain-code screen tests, there is an identical private static toast() method. Each one calls AppTest.texts on ShadowToast.getLatestToast().getView() and strips a trailing " | " with replaceAll. Each file imports ShadowToast only for that helper. ForumScreensTest also builds a Province list from inline JSON in setUp and stores it under "area_info" in Hawk. The duplication is harmless today, but fixing how toast text is read means touching every file, and the copies can drift apart.

AppTest is already the shared helper these tests call for launch, settle, texts and signIn, so it is the natural home for toast() and for a keepAreas() that seeds the area data. I'll move the body there unchanged, so the trimming behaves exactly as before. Each call site becomes AppTest.toast(), and the now-unused ShadowToast imports and private helpers go away. In ForumScreensTest the Province, TypeToken, Hawk and List imports also go. Gson stays imported there, probably because other code in that file still uses it.

The expected strings such as "您的订单已超时，请重新购买" and "库存不足" stay as they are. The suites still passing with unchanged assertions is the check that the shared helper matches the old behaviour. Other test files probably hold the same copy and need the same edit.